When the sync routine replays a logged "DONE" transaction, the work order number reaches the server call for marking a tech call done through a field on the sync object rather than directly. That hidden state is fragile and could carry the wrong or a stale work order number. The "currso" value sent on each done-call should always be the work order of the transaction being synced.

Today, in the branch where `strTransMode` equals "DONE" (case-insensitive), the loop copies `strWoNo` into the instance field `strDoneWono` and then calls `updateTechCallDone(notes[0], notes[2])`. That method adds `strDoneWono` to the post as the "currso" parameter. The value is correct only because it was set on the line just before the call. The method depends on a side effect, and if another path ever calls it, it would send whatever work order was last left in the field, or the empty string it starts with. On success the caller marks the `FieldServTransLog` row updated using `strWoNo`, so the request and the log update should clearly share one value.

I plan to pass the work order as a third argument, `woNo`, and use it for "currso". The field then has no other use and can be deleted. Keeping the field and simply resetting it would still leave hidden coupling. Any other callers of `updateTechCallDone` probably need to be checked for the new signature. A test should sync several DONE transactions for different work orders and assert that each POST carries its own "currso", matching the wono used in that row's `isUpdate` update.